Several Robolectric test classes each carry their own private copy of the same view helpers: finding a TextView by its text, clicking whatever ancestor handles clicks on a text, and building an activity from an Intent. PersonalAuthenticationActivityTest repeats MeControllerTest's versions almost line for line. The chat-based tests also tear down their conversation screens by hand instead of using the shared cleanup, and that cleanup's name suggests it only handles the main screen. Test code should have one copy of each helper and one teardown path that closes every screen a test opened.

PersonalAuthenticationActivityTest defines private static `click`, `start` and `find(View, Class<T>, String)`. These are the same as the ones in MeControllerTest, which sits in `fragment.home`. Among the other test classes shown, ChatPluginsTest has its own `find(View, String)`, and that duplicates HomeControllerTest's. Each copy can drift on its own. For example, the MeControllerTest `find` casts to TextView only when a text is given. The copies also keep the `View` and `ViewGroup` imports in PersonalAuthenticationActivityTest and the `TextView` import in ChatPluginsTest alive for no other reason.

I'll make MeControllerTest's `click`, `start` and `find` public and HomeControllerTest's two-argument `find` public. The duplicating tests will static-import them, and their private copies go away. In PersonalAuthenticationActivityTest that also drops the now-unused `View` and `ViewGroup` imports. `TextView` and `EditText` stay because the test bodies probably still use them. The cleaner option would be a separate helper class. I'm leaving the helpers where they already live so the change stays small. The catch is that test classes now depend on other test classes, and the imports make that plain.

`closeMainScreens` becomes `closeScreens`, since chat tests will use it too. ChineseMedicineActivityTest and InspectCheckActivityTest currently keep an `ActivityController<ConversationActivity>` field and destroy it in teardown, so a later test's chat is the only one listening on the bus. Instead they will wrap the built controller in `keep(...)` and call `closeScreens()`. This probably relies on `keep` recording controllers that `closeScreens` later destroys, and I still need to check that in MainActivityTest. Every caller of the old name has to be updated, including ones in files I haven't opened yet. There's no new behaviour to test. The existing suites should still pass, and no chat activity should survive into the next test.